List-construction helpers are scattered: callers across the library build lists through a separate `Lists` utility, while similar collection helpers already live in `CollectionUtil`. Consolidate list creation into the existing collection utility so there is one place for these helpers and the redundant one can be retired.

In `SearchDialogLocationAutocompleteService.convertSuggestions`, the output list `validSuggestions` comes from `Lists.newArrayList()`. The same call also replaces a null `results` argument with an empty list. Many other classes use `Lists.newArrayList` in the same way, including `Strings` with its `newArrayList("")` varargs form, and some already import `CollectionUtil` next to `Lists`. I am keeping the helper-call style and moving it to `CollectionUtil` rather than inlining `new ArrayList<>()`. That keeps each call site to a single identifier swap, and the varargs overload stays in use.

This file needs only the import and the two call sites changed. The null guard on `results` stays as it is. Before `Lists` can go, `CollectionUtil` has to offer both the empty and the varargs `newArrayList` with matching behaviour, and no remaining importers may be left. A test should check that `convertSuggestions` with a null `results` still returns an empty list without throwing, and that the returned list can be modified.